When a caller updates or deletes through a single-row app URI and passes a selection containing OR, the operation can reach rows other than the one the URI names. A single-row URI should only ever affect its own row, whatever selection is supplied.

For a single-row URI, both delete and update build the WHERE clause by joining the caller's selection to the id condition with AND. In delete it is selection + " and " + app_id=id. In update it is app_id=pid followed by " AND " + selection. Because SQL gives AND higher precedence than OR, a selection like "appname=? or appname=?" gets split. In delete, the id check binds only to the last OR term. In update, it binds only to the first. Either way, rows matching the other term slip through.

The smallest fix is to wrap the caller's selection in parentheses in both places, so it is evaluated as one unit before being ANDed with the id. Rewriting the query construction more broadly isn't needed. Update already skips the selection when it is empty. Delete appears to handle the empty case in its other branch, so wrapping is only needed where a selection is used. A test should insert two rows, then update and delete through the first row's URI with an OR selection. It should assert each call reports exactly one row and that the second row survives.